The catalogue load has no way to reach what it needs from the Xtream repository. It has to fill in per-title container extensions, and it has to parse the provider's JSON lists. It also needs a record of when list-reading progress last advanced. The home screen should show the server's own trending, popular and top-rated rows when the account offers them, and fall back to catalogue-built rows when it doesn't or can't be reached.

The repository's companion already holds the shared state the catalogue load touches. That includes containerExtensions, a ConcurrentHashMap keyed by "movie:id" or "series:id", plus parseJson and refreshEpg. containerExtensions is a Kotlin property, though, so the catalogue's item builder (ItemBuilder) would have to go through a getter. I'll mark it @JvmField so the builder fills the map directly. The list reader (CatalogFetchCoroutine) calls the parser by a different name and expects a u5.l_2 result, which is an unclear type. I'll give it a @JvmStatic readJson that forwards to parseJson and casts. The reader also records when it last counted another thousand entries, so I'll add a @Volatile @JvmField lastUpdate (epoch ms) starting at 0. The reader writes it from a coroutine and other threads read it.

For the home rows I'll add fetchHomeSections, which builds an XtreamServer from the account and calls repository.fetchHome. A null account gives null. Any ordinary exception also gives null, as when the server can't be reached, so the rows come from the catalogue. CancellationException is rethrown so cancelling the load still works. The server is built with the account's enabled flag and a fixed false for the last argument. I still need to confirm what that parameter means. A test should pin down that a null account gives null, that a failing fetchHome gives null, that cancellation propagates, and that readJson returns the same result as parseJson.